After a proposal is approved in its details view, the linked work order number (70102) is shown, but tapping it does nothing useful. Users need that number to open the linked work order's details, so they can go straight from the proposal to the work being done without searching for it separately.

Right now the proposal approval test opens the details, walks through ProposalApproveDialog with a reason and a comment, and waits for the backend store to show proposal 81005 as "Approved". Nothing checks the work order link, and in the app the tv_wo_number view probably shows the number without doing anything when tapped. I want a click on it to navigate to the work order details screen, specifically WorkOrderDetailsTabFragment rather than the older WorkOrderDetailsArrayAdapter-based view that this file already imports. The click handler and navigation live in the proposal details code in other files, which I still need to wire up and check.

For the test I extend the approve flow. First I wait until "70102" appears in the container, since the view may fill in only after the data loads. Then I click R.id.tv_wo_number and wait, with frames pumping, until HomeScreen.find locates WorkOrderDetailsTabFragment in the supportFragmentManager and "#70102" is visible. Checking both the fragment type and the header text confirms that the right screen opened and that it is showing the right work order.